The variation picker no longer builds against the Action model: tapping a colour or size creates an Action with parameter names that Action does not take. Colour and size picks must keep sending their local action with the id and title data.

In the variation adapter, a VariationContent tap builds an Action for ActionType.LOCAL_VARIATION_COLOR, and a SizeContent tap builds one for LOCAL_VARIATION_SIZE. Both pass named arguments type and source, with source set to "LOCAL_ACTION". Elsewhere Action is built with target and localType: the coupon block uses them in place of actionId and displayType, and the new search block passes the target first with localType = "LOCAL_ACTION". So Action's constructor probably now takes target and localType, and the old names here no longer resolve.

I rename the two arguments and keep their values: the ActionType target stays the first value, and "LOCAL_ACTION" moves to localType. The map entries stay as they are, with id and var_title sent as "" when missing. I should still check whether this file imports ActionType from its old package, since another file now imports it from ui.blocks. A test should check that a colour tap produces the LOCAL_VARIATION_COLOR target, local type "LOCAL_ACTION", and empty strings for a null id or title.